The genre list tints each row's divider by calling a color helper whose name is unreadable. The same alpha-blending step is written several different ways across the app's adapters and views. The divider should keep its current look, but the call should read clearly and match the rest of the app.

In onBindViewHolder the row background, the name text and the divider are recoloured on every bind. The divider gets the accent color from uiConfig at a 0.4 alpha factor, through m.a.a.b.b.a_2.a. That name says nothing about what it does. Elsewhere the same operation appears as ColorUtils.applyAlpha, ColorUtils.adjustAlpha and this opaque helper. The other adapters, the onboarding card and the calendar filter are moving to a single app.text.ColorUtils.withAlpha(color, factor), so this divider should call that too.

I keep the float factor of 0.4F. I don't switch to androidx setAlphaComponent, which takes an absolute 0–255 alpha rather than a factor. I still need to confirm that withAlpha scales the colour's existing alpha the way the old helper did. If it does, a translucent accent colour looks the same as before. A small test should pin that an opaque color at 0.4 comes out with the expected alpha and unchanged RGB. Binding a recycled holder should still set the divider colour every time.